The car-source selection fragments still use cryptic single-letter RxJava types and calls such as `k`, `.a(...)` and `.b(...)`, plus an outdated API package path and old contract method names. They should use the real RxJava names and the current `SourceChooseContract` naming, so the module builds against the current libraries and is readable again.

In this fragment, `addSubscription` takes a `g.k` and hands it to `subscriptions.a(...)`. It also overrides `setView(SourceChooseContract.ChooseView)`. Neither name tells a reader what it is. The sibling fragments (`SourceModelFragment`, `SourceBrandFragment`, `SourceFastModelFragment`) have the same problem, including chains like `.a(RequestTransformer...)` followed by `.b(...)`. The contract's step method is now `setPresenter`, so every `ChooseStep` implementer has to be renamed together, or the build breaks.

I'm using the proper RxJava 1 types directly: `rx.Subscription` and `subscriptions.add`. I'm not wrapping the unclear names in an adapter. That keeps behaviour the same and makes the code readable, and it matches the `compose`/`subscribe` calls the siblings are moving to. Alongside this, the siblings' imports move from `service.api` to `service.net`, and their callbacks switch to the renamed contract methods. The other `ChooseStep` implementers and the presenter that calls `setPresenter` still need a look. The main check is a compile check. A test should pin that `addSubscription` adds to the composite, so that clearing it unsubscribes the in-flight request.